Traps from a source IP can stay blocked for good. The dispatcher is told a trap is finished only when its handlers all return normally. If a handler throws, or a trap takes the path that skips the handlers, that IP is never released and its later traps are never processed.

Today the run loop in SrHandleThread calls handleTrap only when its condition holds. handleTrap walks the handlers Vector, calls each handler's handleTrap, and then calls dispatcher.trapHandled(trapData), which the comment says releases the source IP. This fails in two ways. When the condition is false, probably because no handlers are registered for the trap, nothing calls trapHandled at all. When a handler throws, the exception skips the trapHandled call.

I'll add an else branch to the run loop that calls trapHandled. Inside handleTrap, I'll put the handler loop in try/finally and release the IP in the finally block, so it runs whether the handlers succeed or fail. Every trap then reaches trapHandled exactly once, on either path. Catching and swallowing exceptions per handler would change how errors surface, and that is a separate decision. Tests should check that trapHandled fires once after all handlers return, once when a handler throws, and once when the handling condition is false.